The app's shared logging object is named `Logger2`, which says nothing about what it is and reads like a leftover. Call sites across providers, services, receivers, view models and workers all depend on that name. The logger should carry a clear, descriptive name used consistently everywhere, with logging behaviour unchanged.

Today `GlanceQueryService` imports `com.selrofen.utils.Logger2` and calls `Logger2.log` in three places: when `wallpaperRepo.shouldShowWallpaper()` is true, when it is false, and in `createWallpaperContent` to report the local and original URIs. The object itself lives in `com.selrofen.utils` with an `enabled` flag and `debugEnabled`. The "2" suffix suggests a second logger that doesn't exist, so I'm renaming the object to `AppLogger` in the same package. I'm not adding a typealias or keeping a deprecated `Logger2` shim, because that would leave two names for one thing and the point is a single clear name.

In this file the only changes are the import and the three call sites. Tags and messages stay exactly as they are. Every other user has to move too: the providers, `ServiceHelper`, `BaseReceiver`, the shared view-model closures, and a worker that imports it `as Logger`, where only the import path changes. Other files probably reference it as well, so I'll search the project for any remaining `Logger2`. A compile is the real check here. No behaviour changes, so no new test is needed.